In the account-title picker used for debit and credit entries in the computation-analysis questions, a recycled list row can keep the drill-down arrow from an earlier row. A leaf account then looks as if it has sub-accounts. Each row should show the arrow only when that account really has children, however rows are reused.

The popup adapter behind pop_list1 probably sets a drawable on pop_item_right when the account has sub-accounts. It does not seem to clear it when the account has none. When the ListView hands back a convertView that last showed a parent such as 应交税费, the stale arrow stays on a leaf row. The same pattern shows up in the class adapter being touched alongside. The fix belongs in the adapter's getView: every bind must set the arrow state explicitly, an arrow for a parent and a null drawable for a leaf. Hiding the view instead would break the test's drawable check, and a parent row would then need it made visible again. I still need to look at the adapter to confirm where the arrow is set.

For the test, I open the sx paper, go to 5/8, and tap the first debit/credit field in part 2. I then tap row 1 so the list drills down to two entries. I bind one view through positions 1, 0, 1 so it is reused in both directions. At each step I assert that the drawable is non-null exactly when the row's text is 应交税费.